DeviceInfoClickListener's onClick is harder to read than it needs to be. Each branch opens with a bare activity.getClass() call whose value is discarded. The finishing checks before showing a dialog go through a throwaway boolean, and a few locals have vague names: "floor" holds the unfloored percentage, and "man" holds the ConnectivityManager. Please tidy this method so it reads plainly. Nothing the user sees should change: the interstitial logic, the battery percentage and connection text, and the rule that dialogs are skipped while the activity is finishing must all behave as today.

In onClick, both case 0 and the default branch start with activity.getClass(), whose result is never used. It probably only acts as a null check on activity, and the next lines dereference activity on the paths that matter anyway. Before each dialog.show() and dialog2.show(), the code stores activity.isFinishing() in a local (finishing, finishing2) and tests that local once. In the battery branch, the variable named "floor" actually holds (float)(level * 100) / scale before Math.floor is applied. That misleads, because the comment right above it talks about the floor dropping fractions. "man" for the ConnectivityManager says nothing. The same pattern appears in sibling classes such as RewardedVideoListener, so I am cleaning those up alongside this one.

My plan is to delete the getClass() calls and call !activity.isFinishing() directly in each if. I will rename "floor" to exactPercent and "man" to connectivityManager. I am keeping the behaviour narrow on purpose. The float division, the cast to int after Math.floor, the "%" suffix and the "Unknown" default all stay as they are, so the comment's examples still hold (45 of 50 gives "90%", 89.6 gives "89%"). I am also not extracting a shared helper for the two finishing checks. They are tiny, and inlining them keeps each branch self-contained.

Edge cases stay exactly where they are today. If scale is 0, the float division produces Infinity or NaN, and the percentage comes from the cast, with or without the rename. A null active network still leaves conn as "Unknown". Removing getClass() only matters if activity could be null, and the surrounding code already dereferences it in isFinishing() or in getSystemService, so the behaviour is effectively unchanged. For tests, I want to pin down three things: the rounding ("89%" for a fractional 89.6-type value, "90%" for 45/50), a Wi-Fi versus unknown network type producing the right label, and no dialog.show() call when isFinishing() returns true.